In the trade dialog, the two local color variables have misleading names. The one called `pink` actually holds a green (0,153,0) and colors the Volume, Price and Account labels. The one called `green` holds an orange (255,128,0) and colors the symbol heading. Anyone reading or changing the dialog's colors gets misled, and the explanatory comment only papers over the mismatch. The names should match the colors they hold. What the user sees must not change: the same colors on the same widgets, disposed as before.

In `createDialogArea`, two `Color` objects are built from the current `Display`. `pink` is RGB (0,153,0), which is green, and is applied to `lblvolume`, `lblprice` and `lblaccount`. `green` is RGB (255,128,0), which is orange, and is applied to `symbolName`. A dispose listener on the composite frees both. There is no functional bug here. The problem is purely that the names contradict the values, and the comment above them exists only to warn readers about that.

I'll rename the variables to fit their RGB values. The current `green` becomes `orange`, and the current `pink` takes over the name `green`. Because the name `green` moves from one color to the other, I need to update every use consistently. `symbolName` must end up with `orange` and the three labels with `green`. Otherwise the heading and the labels would swap colors without anyone noticing. The dispose listener also has to dispose both renamed objects so nothing leaks. I could change the RGB values to match the names instead, but that would alter the UI, which nobody asked for.

Once the names say what they are, the long comment can shrink to a short note on which color goes where. Both variables are local to this method, so nothing else in the file should need updating. A test can only check behavior: the heading's foreground is (255,128,0), the three labels' foreground is (0,153,0), and both colors are disposed when the composite is disposed.